The Android 4.2 Bluetooth headset wrapper takes its callback through a listener type whose dollar-sign name is unclear and does not appear to be declared as a usable type, so the class probably does not build. Callers need a proper listener contract on this wrapper, like the 3.0 wrapper's, that says whether the headset service really connected.

Right now the `listener` field and the constructor of `BluetoothHeadset_4_2` are typed as `BluetoothHeadset_4_2$ServiceListener`. The constructor stores the listener and then implements the platform's listener interface at runtime through a dynamic proxy. `headset` stays null until `onServiceConnected` arrives, and the constructor comment says calls made before then return defaults or fail quietly. The 3.0 controller already implements `BluetoothHeadset_3_0.ServiceListener`, whose `onServiceConnected(boolean connected)` lets it mark the service connected only when the flag is true and a headset is present.

I'll declare a nested `ServiceListener` interface inside the class, with `onServiceConnected(boolean connected)` and `onServiceDisconnected()`. I'll document that `connected` is false when the platform hands back a null proxy, and retype the field and constructor to use it. A separate top-level type with a `$` in its name would be awkward to reference and would not match the 3.0 wrapper.

Any 4.2 controller callback that implements the old name needs a look, along with any other references to it. A test should pin down that a null proxy yields `onServiceConnected(false)`, a non-null proxy yields `true`, and a disconnect reaches `onServiceDisconnected`.